On the bind-platforms screen, the "添加其他平台" (add another platform) row sometimes acts like a platform row. After a platform is deleted and the list redraws, tapping the add row's icon can start a removal prompt instead of opening the bind-account flow. The add row should always add.

In CustomPlatAdapter, the add row is built by setting its name text and hiding the subtitle and operate button. A click listener goes on the row's itemView. The item_social_info_cover view is left untouched. Since RecyclerView reuses holders, a holder that last showed a platform keeps the cover's remove listener. The cover also stays clickable, so a tap on the icon is handled there and never reaches the row. That probably explains the hint dialog showing up instead of the bind flow. The fix is to clear the cover's listener and make it non-clickable in the add branch, so taps pass on to the row's own listener. Wiring a second add listener onto the cover would duplicate the row's behaviour, so I'm not doing that. I should check whether the data-row branch sets clickable back when it binds again, because View.setOnClickListener makes a view clickable when the listener is not null.

In BindPlatformsJobTest, right after deleting B站, the test should find the add row's cover. It then clicks the cover if it is clickable, or else walks up to its first clickable ancestor and clicks that. It should assert that the BIND_ACCOUNT fragment appears and that no hint_dialog is shown.